The test javadoc comments in the movies test class begin with a "Job 3:" prefix. That label refers to some outside grouping or plan that means nothing to someone reading the tests. The comments should describe only what each test checks, so the suite stays readable and does not depend on context that is not recorded in the project.

Three tests in MoviesTest carry javadoc that starts with "Job 3:". They are catalogueOpensDetailAndPlaysMovie, searchFiltersByTitleAndKeepsAllWhenNothingMatches and catalogueFailsOverAcrossServers. After the prefix, each comment already states the behaviour under test well: the genre tabs and detail flow, title filtering that keeps every movie when nothing matches, and failover across servers ending in the error dialog. The prefix adds nothing a reader can act on. It is an unclear label that would go stale or confuse anyone who lacks whatever it refers to. I drop only the prefix and leave the wording after it alone, because that text is accurate and matches the test bodies.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably use similar "Job N:" prefixes, and they still need a look so the cleanup is consistent across the suite.